When creating the online web view of a book fails without an exception, the user gets no feedback. The browser simply never opens and the progress bar may stay on screen. Failures also leave resources behind. A session start that is rejected or throws leaves the upload connection open, and an error while rendering page images leaves the off-screen rendering window undisposed. The user should be told clearly when the web view could not be created, and the connection and the temporary window should always be released, however the process ends.

The background task calls createAndUploadPages() and opens the browser on viewerURL only when that returns true. When it returns false, nothing happens at all. If an exception escapes, it is caught and printed. In the false case the user sees no dialog, and the progress bar is never dismissed on that branch. From the user's side the operation just stops. I want an else branch that dismisses the progress bar and shows a message. The message should come through Resource.BUNDLE under a key like PROBLEM_CREATING_WEB_VIEW, so it gets localised like the other user-facing strings. I still need to check that this key exists in the bundle properties, or add it there. Otherwise getString will throw a missing-resource exception right when we are trying to report a problem.

For hiding the progress bar I will call the existing hideProgressBar helper with 10. createAndUploadPages already calls hideProgressBar(0) after the page files are built and before the upload. So if the upload itself fails, the bar will be hidden a second time. That is probably harmless, but I should check what the argument means and whether a repeat call is fine.

In createAndUploadPages, bookUpload.disconnect() is only reached inside the branch where the session started successfully. If startViewerUploadSession returns null or an unsuccessful result, the connection that connect() opened is never closed. The same is true if startViewerUploadSession, createPageFiles or upload throws. The cleanest fix is to wrap everything after a successful connect() in try/finally, with disconnect() in the finally block. That ties the cleanup to the connection's lifetime rather than to the result of each step. I keep the finally inside the if (success) block because a failed connect() has nothing to disconnect. Afterwards, the return value and the call to endViewerUploadSession should behave exactly as they do now.

createPageFiles has the same kind of problem with its JWindow. The window is created up front and disposed only after the loop finishes normally. If createPageProxy or JPEGManipulation.saveAsJPEG throws partway through, dispose() is skipped. I will wrap the loop, including the getSoftwareAppTempDir() call, in a try with tempWindow.dispose() in finally. The loop body stays as it is: the zero-padded file names, the 1-based progress calculation that skips null pages, deleteOnExit, and quickGC. I considered disposing inside a catch and rethrowing, but finally is shorter and also covers unchecked errors.

Edge cases come down to the order of cleanup. When an exception comes out of createPageFiles, the window is disposed first and then the connection is closed, before the outer catch in the background task prints it. An empty pages collection, or one made up only of null slots, still disposes the window and returns an empty list. A failed upload still skips endViewerUploadSession but now always disconnects, as it already did in that path.

A test should check that disconnect is called in three cases: when the session result is null, when it reports failure, and when a later step throws. It should also check that the temporary window is disposed when image saving fails. Because BookUpload is constructed directly inside the method, those checks probably need a seam or a manual check. On the UI side, a run where createAndUploadPages returns false should show the localised dialog and leave no progress bar on screen.